The list adapters' updateRes and addRes methods name their parameter deviceVoList. Bank accounts, goods, addresses, return reasons and categories are not devices, so the name misleads readers. These methods should carry a name that says what the argument is: the incoming rows.

In SelectedBankAdapter, updateRes clears the backing list and then calls addAll with the argument. addRes only appends. Both call notifyDataSetChanged, and both sit inside an `if (list != null)` guard. The parameter is named deviceVoList even though its element type is MyBankListModel.UserBaseBankAccountVoListBean. The same name shows up in many other adapters: HomeCommodityAdapter, AddressListNewiAdapter, QuestionAdapter, CategoryListAdapter, ShipperAdapter, EarnMoneyNewAdapter and others. The pattern was probably copied from adapter to adapter. In each file, the name has nothing to do with the data.

I'm renaming the parameter to newItems in both methods, in every adapter, so the convention stays the same across the project. I'm not pulling the duplicated bodies into a shared base class. That would be a larger structural change, and here I only want clearer names. A parameter name is not part of a Java method's signature, so callers don't change. Behaviour stays identical, including the null-argument throw the doc comment mentions. No new test is needed beyond confirming that the project still compiles.